The case-assign dashboard crashes, or misbehaves, when the user leaves it before a network reply comes back. The response callbacks go on to chain further requests and show loaders for a fragment that is no longer attached to an activity. A reply that arrives after the screen is gone should only dismiss the loader and do nothing else.

In CaseDashboardAssignScreenFragment, onSuccess and onFailure both call hideProgressDialog first and then switch on the url. Several branches chain another request. For example, a failed summary still requests the assigned list, and that opens a new loader that needs the host activity. If the user has already left, the fragment is detached, so that follow-up has nothing to show in and probably crashes on a null context.

I keep hideProgressDialog first, so the dialog this call opened is still closed. Right after it, I return early when isAdded() is false, in both callbacks. I check in the callbacks rather than cancelling requests in onDestroyView because it is a small, local change, and the same guard fits the sibling dashboard fragment. The notifications and packages screens also count consecutive failures and give up at 3, but this screen's failure path does not retry the same request, so no counter is needed here. A test should deliver a success and a failure to a detached fragment and confirm the loader is hidden and no new request is made.